The background download service for the game package does not work end to end. Nothing bound to it can reach the running service. When the download model signals that a download should begin, no transfer actually starts. An in-progress download cannot be stopped cleanly. The service does not remember what triggered the download, so a failed verification cannot re-prompt the same way. The download notification has no text source.

I want the service to be reachable and to start and stop downloads properly. The notification should show the server-provided download message, falling back to a built-in default string.

Right now `DownloadBinder` is an empty class, so whoever binds to `MCGDownloadService` gets a binder that offers nothing. The `DownloadCallback` that the service assigns to `downloader.downloadCallback` is an empty anonymous class. When the model asks to begin, nothing happens. The callback interface also now lives under `app.download`, so the import has to follow it. I'll give the binder a `getService()` that returns the outer instance. That is the usual local-binding pattern, and it is simpler than a messenger or AIDL for an in-process caller.

In `beginDownload()` I'll attach a `DownloadEventHandler` built on this service as `speedLimiter.listener`. Then I'll call `speedLimiter.startDownload` with `UserInfoStore.instance.getDownloadUrl()`, which keeps this path on the primary URL as the existing comment describes. Routing events through a handler that holds the service lets progress and notification updates reach service state. I'm inferring that from the handler's constructor, so the handler itself still needs a look.

For stopping, a single flag isn't enough, because several things can keep the download alive. I'll cancel and null `downloader.retryTimer` so no scheduled retry fires. I'll null `speedLimiter.downloadThread` so the running read loop stops retrying after its next failed read. I'll call `dispatcher().cancelAll()` on `speedLimiter.httpClient` to abort calls in flight. Each step is null-guarded, because stop may run before anything has started. I'll also add a public `downloadType` field so that verification failure can re-prompt according to what originally triggered the download. Whoever starts the download still has to set it.

The notification text comes from a small `NotifyConfig` with `getContent()`. It returns `userInfo.getDownloadMsg()` when user info exists and the message is non-empty. Otherwise it returns `R.string.notify_download_content`. `StringUtils.isEmpty` covers both null and empty strings.

Tests should cover four things. The binder should return the same service instance. `beginDownload` should start the limiter with the primary URL and a listener set. Calling `stopDownload` should be safe with no model, timer or client, and after it runs, no retry timer should remain. The content should fall back to the default string when user info is null or the message is empty.